On the Shift Allowance form, an employee who picks the date first and the in/out times afterwards does not get a reliable eligibility check. The check should always use the times currently in the form. Out-of-shift times should be refused with "Not eligible for Shift Allowance". Once the times are corrected to fit the shift, the request should go through on the first press of submit.

The fragment's code still needs a look, but the symptom points to the shift eligibility being worked out when the date is picked, probably against whatever times are in the form at that moment, and the result being kept. If the employee fills the date and then the times, that earlier result is stale. Out-of-shift times can then slip through, or a corrected form needs an extra press of submit before it is accepted. I want the decision to follow the current date and times together: either re-evaluate when a time changes or evaluate at submit. I won't force a field order on the user just to keep an early check valid.

The key edge case is recovery. After a refusal, no stale "not eligible" state may survive. Once the times are changed to in-shift ones, a single submit must succeed. I'll cover this in the allowance test class. The test picks the full-punch day first, then 7:00 to 8:00. It expects the "Not eligible for Shift Allowance" dialog and dismisses it. Then it switches to 9:05 to 18:10, adds a comment, and expects "Allowance request has been initiated successfully." after one press. Alongside this, the generic allowance form gets its own check: a day in the previous month needs attendance before a Shift Allowance can be applied.